The shared base class for list screens is named BaseListActivity2, yet it extends BaseListFragment and every subclass is a fragment. The misleading name confuses readers and invites misuse as an activity. It should be renamed so it clearly reads as a fragment base, with no change in behaviour.

Today BaseListActivity2 is an abstract class in the base package. It extends BaseListFragment, and its doc comment calls it a list screen that supplies the shared back icon, user and colours. Every subclass I know of is a fragment, including VCatchFragment, HotListFragment, DemandListFragment, NewsPraiseFragment and others. The "Activity2" suffix is simply wrong, and the "2" explains nothing. I'll rename the class and its file to BaseAppListFragment. The type parameters and parent class stay exactly as they are, so behaviour doesn't change.

I'm choosing a plain rename rather than adding a deprecated alias. An alias would keep the confusing name around, and all the callers are inside this project anyway. So every subclass, Java and Kotlin alike, needs its import and its extends clause updated, VCatchFragment among them. A project-wide search should confirm that nothing else still refers to BaseListActivity2, whether reflection, layouts or ProGuard rules. There's no new behaviour to test. A clean compile plus a quick run through one list screen is enough.